The permission click listener requests camera and storage permissions through a `PermissionHelper` class from a `permissions` package. That helper is being dropped across the app. The listener should ask for the same permissions with the same request codes through the standard AndroidX support, so the project still builds and behaviour is unchanged.

Right now the listener's onClick reads Build.VERSION.SDK_INT. At 33 or above it requests only CAMERA with code 120. Below that it requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with code 110. Both calls go through `permissions.PermissionHelper`, a wrapper whose package name is unclear and which the rest of the app is moving away from. The camera and storage listeners in the gallery screen are switching to ActivityCompat.requestPermissions, and so are the save and edit activities. This file has to follow, or it keeps an import that probably no longer resolves.

ActivityCompat.requestPermissions has the same argument shape: activity, permission array, request code. So I only change the import and the two call sites. The SDK branch, the arrays and the codes 110 and 120 stay exactly as they are, because PermissionActivity's result handling probably keys on those codes. I should still confirm that. A test should check which permissions and which code are requested on each side of API 33.